HTTP dates in ANSI C asctime form use a space to pad a one-digit day, as in "Fri Apr  6 08:49:30 2018". Today the parser rejects this form and only accepts "Apr 6" or "Apr 06". Real servers send the padded form, so the parser should read it as well.

In the static initializer, ansicFmt is built from "EEE MMM d HH:mm:ss yyyy". The single "d" accepts "6" and "06", but the pattern has only one literal space between the month and the day. With "Apr  6", the second space meets the day field, which wants a digit, so parsing fails. asctime pads a one-digit day with a space, so this is the form real clients and servers produce. The parser then probably falls through to its other patterns, and none of them matches either.

I would rather not strip or collapse whitespace in the input before parsing, because that would affect every format. Using "dd" does not help, since it wants a zero and not a space. A padded day field ("ppd") would be strict in the other direction and would likely stop "Apr 6" with a single space from parsing. An optional section "[ ]" before "d" keeps both existing inputs working and also takes the extra space. The edge case is something like "Apr  16", which this pattern also tolerates. That seems acceptable. The comment on the formatter should explain why the optional space is there. A test should check that the double-space form gives the same instant as "Fri Apr 6", read in the default zone.